The workbench test for the survey/vote list only checks that searching filters the rows. It never opens a result. The test should also cover picking a filtered item and seeing its results page. That page should show vote counts and percentages with the bottom action bar hidden, so regressions there get caught.

Today the test in WorkbenchJobsTest ends after clearing the search and waiting for two rows in R.id.rv_list. Nothing checks what happens when a user opens one of those entries. I want to extend the same flow rather than write a separate test. The list activity, search helper and stubbed data are already set up here, so reusing them keeps the fixture consistent. I'll search for "满意度", wait until exactly one row remains, tap it, and get the next activity through AppRun.next.

On the results screen the adapter loads asynchronously. So I'll wait until it is non-null and reports three items before calling layOut, since texts() reads bound views. The assertion should pin the rendered strings "12票" and "66.7%". Those prove the counts and the percentage formatting both come through. It should also check that R.id.rl_bottom is GONE, meaning a finished result view offers no submit action. The assertTrue message includes the shown texts so a failure is easy to read.